When a case history record is selected, the patient's age comes out formatted with the device locale. On phones set to locales such as German or French, that gives a comma decimal separator, like "3,25". The age should always use a period decimal separator, so downstream parsing and display stay consistent on every device.

In SelectCaseHistoryRecordFragment, age is worked out from the birthday. The code counts days up to now, adds one, divides by 365 as a float, and formats the result with a DecimalFormat built from the pattern "0.00". A DecimalFormat built from only a pattern takes its symbols from the default locale. On a device whose locale uses a comma for decimals, the string dd therefore contains a comma. It probably gets sent or parsed later as a number with a period, so it breaks or shows wrongly. The fix is to pass explicit DecimalFormatSymbols for Locale.US, which pins the separator to a period.

I could use String.format with Locale.US instead. Keeping DecimalFormat, with the same pattern and the same TextUtils.isEmpty check, changes less. The pattern has no grouping, so only the decimal separator is affected. A test should set the default locale to something like Locale.GERMANY and check that the age string uses a period, for example "1.00" for a birthday about a year back.